PopUpInfo and PopUpInfoCreator still implement the old ChatRoomLoader listener and call the old PageInfoCompanion result handlers. The callback and handler names have moved to RoomManager and to the messages-loaded naming. These classes need to follow so they compile with the rest of the chat room code.

Right now PopUpInfo implements ChatRoomLoader.ChatRoomListener. In onResult it passes its key, its context, the boolean flag and the long value to PageInfoCompanion.handleResult, and it ignores both lists. PopUpInfoCreator does the same job for a room. It holds a ChatRoomLoader and forwards that loader, its text, its context, its roomInfo and the first list to handleRoomResult. The loader side now goes by RoomManager, which ChatRoomsFragment imports from package o. Its callback interface is RoomManager.MessagesCallback, so these listeners have to implement that interface instead.

I'm keeping the onResult signature and its argument order as they are, so the loader can invoke them the same way. The companion calls become onMessagesLoaded and onRoomMessagesLoaded, and PageInfoCompanion probably needs to define these under those names. I still need to check that. PopUpInfoCreator's field and constructor also change type to RoomManager. The stale @Override comment that still names ChatRoomLoader could be updated too. A test should check that onResult still forwards the same values and that the second list is still dropped.